The generated serializers, including the one for UserRecommendationsGroup, still describe their shape with the old ClassMetadata type and take an EncoderApi in serialize. The rest of the serialization layer now works in terms of SerialDescriptor and Encoder, so these serializers no longer line up with the interfaces they implement. The descriptor field, getDescriptor, and the serialize parameter should use the current types everywhere, so the serializers compile against the shared contract and behave as they do today.

UserRecommendationsGroupSerializer keeps a static descriptor typed as ClassMetadata. It hands that descriptor to beginStructure in both serialize and deserialize, and returns it from getDescriptor. serialize takes an EncoderApi, while deserialize already takes a Decoder. The same mismatch runs through the sibling serializers for UserLabel, MediaCallToAction, DmRichText, ProductMetadata and ParticipantsNotAdded. I'm moving all of them together to SerialDescriptor and Encoder so the overrides match what GeneratedSerializer (and, for MediaCallToAction, StructSerializer) probably declare now.

This is a type-only change. The per-field logic stays exactly as it is. That covers the shouldEncodeDefault-or-non-null check before encodeNullableSerializableElement, the shared Link.Serializer used for header and items, and the decode loop. I'm keeping the local name classMetadata even though it now holds a SerialDescriptor. Renaming it would add noise with nothing gained.

The alternative would be adapters or casts between ClassMetadata and SerialDescriptor. That would leave two parallel descriptor types around, so changing the declared types directly is cleaner. I still need to check that beginStructure on Encoder accepts a SerialDescriptor, and look at any remaining callers of the old getDescriptor return type.

For a test, I'd round-trip a UserRecommendationsGroup with a null header and with a present one. It should confirm that null fields are still omitted unless defaults are requested, and that the descriptor returned by getDescriptor is the same instance beginStructure uses.